The salary template journey test (J21) only covers a commodity's commission set by a fixed amount. The price-range mode is never exercised. In that mode, the boss flips the toggle, confirms, picks a commodity, and fills in a lower ratio, a middle range with its ratio, and an upper ratio on a separate screen. Nothing checks that this reaches the backend or that the template page summarises it. The test should be extended to walk through that path end to end, so that regressions in range-based commissions are caught.

Today the test builds a 车销提成 template. It fills the order ratios and sets a fixed 0.5 commission on 红烧牛肉面. It then reads the saved record through Taps.record("Salary", "车销提成") and checks the orders and the first commoditys entry. The other commission mode is left untested: the toggle on the create page switches to per-price-range commissions. That mode works differently. Tapping a commodity opens its own screen, CommodityRangePriceSetActivity, instead of editing inline, and the saved record should then carry commodity_price set to "1" along with min_price and max_price on each commodity entry.

I'll continue the existing test instead of writing a new one. The template already exists at that point, with a known noodleId, so this also checks that switching modes on the same template behaves sensibly. The toggle raises a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and confirm with "确认". Next I find the commodity row again with CarTest.shown and walk up the parents until the view's parent is the RecyclerView, because that row is what takes the click. Before clicking, I drain any started activities still pending on create. Otherwise AppSession.next could pick up a stale intent from the earlier steps instead of the range screen.

On the range screen I fill min_ratio 0.1, min 3, max 6, ratio 0.2 and max_ratio 0.3, then save. For the assertions, I check that commodity_price is "1". I also check that the second commoditys entry (index 1) holds the noodle id, "3", "6" and "0.2". That index assumes the ranges are stored as three entries with the middle one second; I believe the save logic orders them that way, but it still needs a look. Finally, the page should show the human-readable summary "售价<=3", "3<售价<=6", "提成0.2元" and "售价>6". That proves the template page renders the ranges after returning from the range screen, not just that the data was sent.

This needs new imports for CommodityRangePriceSetActivity and ShadowDialog, and the class comment should say that both commission modes are covered. The view IDs min_ratio, min, max, ratio, max_ratio and save have to match the range screen's layout, so I'll confirm them against it.